The lazy ELShow "instances of module" model fails to compile. Several of its methods carry @Override, but the IELModel interface no longer declares some of them, so the compiler rejects the annotation. The class should build again with its no-op behaviour kept exactly as it is.

LazyELShowInstancesOfModuleDHModel implements IELModel. It marks getInstances, getPathInstances, invalidate and getTopPath with @Override, and all of them do nothing: they return null or are empty. The interface probably changed along with related view, contributor and refactoring classes, and the compiler rejects @Override on any of these four that IELModel no longer declares. I could add the signatures back to the interface, but the surrounding classes are being aligned to their reduced supertypes in the same way. So I drop the annotations and keep the methods as plain public methods. Their null-returning and empty bodies stay the same, so any caller that still uses them directly is unaffected.

Deleting the methods outright would also work. Still, I can't rule out direct callers, and keeping them is cheaper. The other methods in the class still need a look to confirm each remaining @Override matches a declared member. A compile of the module is the real test. A simple unit check could then pin down that getInstances and getTopPath still return null.